The boost temporary info dialog's view setup still casts the results of view lookups explicitly to ListView and TextView. These casts are redundant now that the lookup method is generic, and they clutter the code and draw lint warnings. They should go, with behaviour staying the same.

In onCreateView, BoostsTemporaryInfoDialogFragment inflates boost_temporary_info_dialog and then fetches boost_list and list_empty_text with explicit (ListView) and (TextView) casts on findViewById. Assuming the project builds against an API level where findViewById is declared generic (returns T extends View), the type is inferred from the assignment target, so the casts do nothing beyond adding noise and a "redundant cast" warning. I'll drop both casts and keep the declared types, ListView boostlist and TextView emptyText, so inference has something to bind to.

This changes no behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. The mFilterGuildOnly branch that rewrites the empty text and everything after it stay as they are. No new test is needed. It's enough that the code compiles and that the dialog still shows the list and the empty text, including the guild-only wording.